In the generic content carousel, the shared card height follows whichever card measured most recently. A shorter card reporting late can shrink the height that later-pinned cards use, so their content gets clipped. Cards should instead use the tallest height measured so far.

Today `maxHeight` starts at 1 and is shared by every page. Each card's `onSizeChanged` callback simply assigns `size.height` to it. Per the comment, each page reports its natural height once and then switches to the shared value. So the shared value is whatever the last card happened to measure, not the largest. If a short card measures after a tall one, every card pinned afterwards takes the short height, and taller content is cut off. The variable's name already promises a maximum, so the fix is to keep the larger of the current value and the new report with `maxOf`. That keeps the single shared state and the per-page flag as they are. I also want the comment above the state to say the tallest card so far sets the height.

Cards already pinned still do not grow when a later, larger value comes in, apart from whatever exception the existing comment describes. I'm not changing that. The starting value of 1 still avoids a zero size, and `maxOf` never drops below it. A test should measure a tall card, then a short one, then pin a third card, and check that the third card gets the tall height.